The reservation list screen drives its pull-to-refresh layout through single-letter methods (N, L, J, I, z, A, a, d, F) whose meaning is unclear. Nobody can tell at a glance which call sets the header, registers a listener or ends a load. I want this screen, and the other list screens using the same refresh layout, to call the library's documented, readable API. Paging and refresh behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

Right now setRefreshDate installs a ClassicsHeader and ClassicsFooter through N and L. It registers the refresh handler through J and the load-more handler through I. onMyReservationSuccess checks z() and A() to decide whether to call a() or d(), then calls F(true) or F(false) depending on whether page is below getLast_page(). From the way they are used, these map onto SmartRefreshLayout's setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isLoading, isRefreshing, finishLoadMore, finishRefresh and setEnableLoadMore. Nothing about the logic is wrong. The problem is that the names make it unreadable and easy to misuse, for example by pairing the loading check with the refresh-finish call.

I will swap each call for its named equivalent one for one. I will keep the check order (loading first, then refreshing), the page arithmetic and the isLoadMore handling untouched, so behaviour can't drift. This file passes lambdas, so its listener types are inferred. Screens that use anonymous classes also need their imports moved from the unclear a.f_2, c.e_2 and c.g_2 types to RefreshLayout, OnRefreshListener and OnLoadMoreListener in the api and listener packages.

The same sweep has to cover HistoryReservationActivity, SelectFriendsActivity and the Kotlin screens. There, b(500), e(500), c() and s() become finishRefresh(500), finishLoadMore(500), resetNoMoreData() and finishLoadMoreWithNoMoreData(). Any remaining screens still need a look. A test should pin down three things. A pull ends the refresh animation. A load-more ends the loading animation. Load-more is disabled once page reaches last_page.